The two log-out tests, logging out from the drawer and logging out ending the Facebook session, start MainActivity and log out at once. A real user would have seen Home show its offers list first. The tests should run from that settled state. That way they show logging out works from where a user would actually be, and they do not hit whatever Home is still loading.

Right now logOutFromTheDrawer and logOutEndsTheFacebookSession both call openMain() and then go on without waiting for Home; logOutFromTheDrawer goes straight to the drawer's nav_log_out action, while logOutEndsTheFacebookSession first sets an access token and saves a face id. MainActivity probably fills the Home offers list, the RecyclerView with id horzList, some time after it opens, possibly from a background source. So the log-out can run while that work is still in flight. The test then checks a state no user would reach, and a late load could touch an activity that is already finishing. I want these tests to start from the point a user sees before logging out, with at least one offer on screen.

I'll add a small openHome helper next to the other static helpers such as drawer(MainActivity). It calls openMain, finds horzList, and uses waitFor until getChildCount() is above zero. Putting the wait inside openMain itself would be the other option, but that would slow down or block every test that doesn't need Home loaded. The helper keeps it limited to the two log-out tests. If Home ever has no offers in the test setup, the wait never passes, so I should check that waitFor has a timeout and that the test data always yields offers. Everything each test checks after logging out stays as it is.